The application object keeps a "data ready" flag, but nothing about it concerns data readiness. It only records whether the update-info guide dialog has already been shown, so the home screen knows whether to open it. The misleading name, its accessors and its comments confuse anyone reading the callers. The flag should be named for what it tracks, with unchanged behaviour.

Today `CLApplication` holds a private `dataReady` boolean with `isDataReady()` and `setDataReady()`. The setter also writes the value through `settingsStore.setOfflineModeEnabled`, and `onCreate` loads it back from `isOfflineModeEnabled()`. There are two callers. In `HomeFragment`, when the flag is false, the code sets it true and starts `UpdateInfoGuideFragment` through `ModalActivity`. The `AccountPromptFragment` constructor also sets it true, and its comment says this "marks application data as ready". That meaning is wrong: the flag only ensures the update guide appears once. I want to rename the field, getter and setter to say "update guide shown", and to reword both comments to match.

I am making this a pure rename, so the persistence path through the offline-mode setting is not touched. Its reuse of that setting probably deserves a separate look. Both call sites have to change together with the accessors. Other references to the old names would break the build, so I still need to search the project for them. A test should check three things. The flag is initialised from the stored setting at startup. Setting it true stores the value. The home screen opens the guide only when the flag is false, and constructing the account prompt fragment suppresses the guide.